The activity code carries small redundancies that linters flag and that make it harder to read. One is calling toString() on a value that is already a String. Another is storing a value in a local variable only to return it on the next line. This should be tidied up without changing behaviour.

In the activity's startup code, the package name comes from getApplicationContext().getPackageName(), which already returns a String. The extra toString() call on it does nothing except add noise. Further down, the method that hands back the account email copies AccountEmail into a local emailAccount and then returns that local. The copy gives no benefit. I can drop the toString() and return AccountEmail directly. The log lines around both spots remain in place, so the console output stays the same.

These edits are purely cosmetic. The value assigned to PackageHelper.packPath is identical. The email method still returns whatever AccountEmail holds, including an empty string or null, because nothing is transformed either way. The same kind of cleanup is happening in sibling activities and in PackageHelper, so I am keeping this file consistent with them. A test only needs to confirm that packPath matches the app's package name and that the email getter returns AccountEmail unchanged.